Two problems with Twitter queries. First, a SearchTerms value set on the connection does nothing for a plain SELECT * FROM Users: it should drive a user search whenever the query has no user filter, and an explicit filter like Screen_Name should take priority over it. Second, when a filter can't be pushed to the API (an unsupported operator, an unknown column, a subquery), the criteria resolver still reports the query as fully supported. It should say so, so that the remaining filtering is done locally rather than returning wrong rows.

In the user lookup, the connection's search terms are only checked inside the branch that runs when some input filter (user_id, screen_name, id or searchterms) is already present. So a bare query never reaches that check and falls through to the hard-coded screen_name "twitter". When a filter is present, that is exactly the case where the connection terms should step back. I'll move the connection check to its own else-if between the input branch and the "twitter" fallback. That gives the order: explicit filter, then connection terms, then the fallback. The timeout path also calls stream.close() without a null check, so I'll guard that while I'm in this code.

In the filter builder, an unsupported operator returns false, or returns early, without clearing supported. A subquery is only detected on the right side of a logical expression, and also leaves supported untouched. I'll check both sides for a subquery and clear supported whenever something is skipped. When enhanced SQL is off, the subquery case and the comparison-operator case will throw ConnectorException instead of silently dropping the filter. Tests should cover three things: connection terms returning bob and carol, a Screen_Name filter overriding them, and isSupported() going false for Track > 'java' and for an unknown column. The unknown-column path probably needs a look too.